Many fields and accessors on the sprite class, and a few globals and state handlers on the game screen, have names that do not match what they hold. The current hit points are called lastY and the maximum is jumpHeight. The on-screen check is called flipped. The player's invincibility counter is called comboTimer. Death and stats screens are wired under level-cleared and player-dead names. This misleads anyone reading or testing the game logic. I want every one of these to carry a name that says what it means, with gameplay exactly as it is now.

Right now Sprite has a block of public fields whose names are unrelated to their use. lastY is reset from jumpHeight in the reset routine, and the health-bar code divides lastY by jumpHeight. So these are current and maximum hit points. flipped is what the render loop in GameScreen checks before calling draw, so it is a visibility flag. landed is cleared when a state-5 attack animation finishes, which makes it a "shot fired" marker, not a landing flag. hitState gates the attack overlay in draw, so it is an attack type. getTileA and getTileB return the current frame's width and cell height. PlayTest already relies on this when it checks that crouching drops the height from 32 to 16.

The cause is simply naming. The values are right, but every reader has to reverse-engineer them. It gets worse because Sprite.jumpState and GameScreen.jumpState look related and are not. I also want to fix the GameScreen side. comboTimer is the player's invincibility flicker counter, and draw skips painting on some ticks while it runs. expExpGained is doubled by mistake. The handlers for states 42 and 44 are named as level-cleared and player-dead, but they are really death and stats screens.

I'll rename rather than add comments or alias accessors. The fields are public and read directly by SceneLoader, GameScreen and the tests. Wrapper getters would leave the bad names in place and double the surface. For the fields the scene loader fills, the tag codes tell me the grouping. An effect group is kind, target, mode and value. A path group is start, index, length, loop and wait timer, with pathX, pathY and pathWait arrays. Then there are moveSpeed, attackInterval, exp and wanderRange. rider, power, weaponPower, shotSpeed, aiType and linkId follow from how the remaining code uses them. That usage still deserves a look in the files I'm not editing right now.

Edge cases are about keeping behavior byte-for-byte. The constructor defaults must carry over exactly. attackInterval starts at 10, friction stays 31, and effectKind, effectTarget, effectMode, effectValue, linkId, pathStart, hp, rider and attackType stay -1. pathIndex and waitTimer stay 0. pathLength and pathLoop are still left at their Java defaults as before. release must null the three renamed arrays. The scene file format is unaffected, because SceneLoader dispatches on numeric tags, not field names. Anything that looks fields up by string through reflection would break silently, though. Phone.get is used that way for floatTexts, so I should grep for other reflective string lookups of renamed members.

Everything that touches these names has to move together. That means SceneLoader's tag cases and GameScreen's render loop, health bar and state switches in the enter, update and render dispatch. It also means the exp counter's initialisation and the level-up math, and PlayTest. Other files that read Sprite fields, probably the enemy AI and projectile code, need the same treatment. The compiler will catch every miss except reflective string lookups, since no old name survives.

For tests, the existing PlayTest flow is the right pin. The player starts at 30 hp. Crouching yields a height of 16 and standing 32. An enemy drops to 9 hp after a hit. Setting the exp counter to 4 changes the HUD pixel at (30, 12). These values should be identical after the rename, which proves it is purely cosmetic. A quick run through death and the stats screen would confirm that states 42 and 44 still route to the same handlers.